The model classes in com.solravia.road.model, ArrearsItem among them, bind their fields to the server's JSON keys through an annotation called b, imported from com.b.a.a.b. It is written as b(a = "..."), and nobody can tell what that is or what reads it. Each field should declare its JSON key through Gson's standard annotation, so the mapping is readable and tied to a library we know, with every key unchanged.

Right now ArrearsItem's thirteen public String fields each carry @b(a = "Key") for keys such as ArrearsOrderCode, AddTime, BerthCode, ArrearsPrice and ArrearsStatus. The annotation's name and package give no hint of its purpose, so anyone reading the model has to guess how these keys are used. The fix is to import com.google.gson.annotations.SerializedName and write @SerializedName("Key") on each field. Field names, types and key strings all stay as they are, so the JSON mapping should be the same. I'm not changing field names to match the keys or adding getters. I want a one-for-one annotation swap with no change in behaviour.

The other model classes need the same swap so none keep the old import: BillDetailItem, OrderRecord, BillDetail, the ApiResponse subclasses, and OverageOrderResponse with its int and double fields. Keys must be copied exactly, including lowercase ones like safecode, price, rechargeno and payno. I still need to check that whatever parses these responses actually uses Gson, and that no code still refers to com.b.a.a.b. A test should deserialize a sample arrears JSON and confirm each field gets the value under its exact key.